The generated data-binding classes in app.ui.binding call the binding runtime through short, unclear names such as h.k.d_2, ViewDataBinding.l, p(), e(), h() and m(). These names do not match the androidx.databinding API, so the bindings are hard to read and hard to keep in sync with the library. The classes should use the standard data-binding names throughout while behaving exactly as they do now.

ListBinding takes its component as h.k.d_2. It fills its single slot, the root RecyclerView, through ViewDataBinding.l(component, view, 1, null), then clears that view's tag and sets the initial-bind flag 0x1. Its constructor ends with p(), and it overrides m, e and h. These are clearly the field-change hook, the bind step and the pending-bindings check, but the names tell a reader none of that, and nothing ties them to the real base-class methods. I want the component typed as DataBindingComponent and the slot collected with mapBindings(component, view, 1, null, null). The extra null is the include-layouts argument, which this layout does not need. The rebind request becomes requestRebind(), and the overrides become onFieldChange, executeBindings and hasPendingBindings.

I keep every body as it is. The one slot, the setTag(null) and R.id.dataBinding handling, the 0x1 flag and the always-false onFieldChange all stay. The comment in executeBindings still mentions h(), so I will update it to hasPendingBindings. The same rename probably has to go through the sibling bindings at once, along with the CalendarMonthItemBinding base constructor, because a half-renamed set will not compile. The check afterwards is mostly that the project builds. A quick test should confirm that inflating the list layout leaves hasPendingBindings true until executeBindings runs, and false after it.